The builder for PuzzleDownloadRequest has no typed way to set the center point or the user id, or to add a puzzle id to exclude. Callers building this request need those setters, just like the other request builders, so they can fill in the fields before sending.

The Builder already holds the state these setters need. It has centerPoint_ and centerPointBuilder_, and it probably has userId_, excludePuzzleId_, bitField0_ and ensureExcludePuzzleIdIsMutable as well, but it does not expose the usual setters for them. I want to follow the standard protobuf builder shape, which is the same shape I'm using for the sibling request builders. Each setter rejects null with a NullPointerException, stores the value, calls onChanged(), and returns this so calls can be chained.

For setCenterPoint, the value goes to centerPointBuilder_.setMessage when a nested builder is active. Otherwise it goes straight into centerPoint_. Bit 8 in bitField0_ marks the field as present. setUserId sets bit 16. addExcludePuzzleId makes the list mutable first and then appends to it. It sets no presence bit because it is a repeated field.

I still need to check that those bit positions match the has-methods and buildPartial. Tests should confirm three things: null is rejected, the built message carries the values, and an added exclude id does not affect earlier builds.